When the search fragment's view is created again while the fragment stays alive, the old debounced search subscription keeps running and another result observer is added that is tied to the fragment rather than its view. Each view should have exactly one live search pipeline and one result observer.

Right now, view setup subscribes a debounce on searchSubject and adds that Disposable to disposables, which only onDestroy ends. It also observes viewModel.searchResults with the fragment itself as the lifecycle owner. A fragment outlives its view, so a second view setup leaves the previous subscription alive on a subject that is probably being replaced. It also stacks a second SearchResultObserver. That observer can keep delivering results against a torn-down view, or deliver them twice.

I will clear disposables before adding the new subscription. I am using clear rather than dispose because dispose would make the container reject every later add. On the first setup, clearing an empty container does nothing, and onDestroy still ends whatever subscription is current. I will switch the observer's owner to getViewLifecycleOwner(), so LiveData drops it when the view is destroyed. A test should recreate the view, or recreate the hosting activity, then type a query and check that results arrive once and reach the current view.